The view binding for the classic refresh footer reads its layout and view IDs from the `unnamed.Layout` and `unnamed.Id` holders, not from the app's own resource class `com.galdeVex.poem.R`. Other bindings and screens in the `com.galdeVex.poem` package already use `R`. The footer binding should use the same generated resource references so it inflates `srl_classics_footer` and finds its views the same way the rest of the app does.

Right now `SrlClassicsFooterBinding` imports `unnamed.Id` and `unnamed.Layout`. It inflates `Layout.srl_classics_footer` into the parent and looks up `Id.srl_classics_arrow`, `Id.srl_classics_progress` and `Id.srl_classics_title` in order. The labelled `missingId` block breaks on the first null lookup, so `id` names the view that was not found. The problem is only where these constants come from. They should come from `com.galdeVex.poem.R`, which other code such as the login activity already imports. Sibling bindings like `CropImageActivityBinding` and `IncludeViewpagerBinding` are getting the same switch. So I'll swap the two imports for `R` and use `R.layout` and `R.id`.

I considered keeping the `unnamed` holders and pointing them at `R`, but that would leave two sources of resource IDs. Using `R` directly matches the rest of the app. The behaviour stays the same. The inflate call still attaches to the parent, and `bind(parent)` still searches every view under the parent, not just the footer. The lookup order and which ID gets reported are unchanged. Any other bindings still on `unnamed` probably need the same change. A test should inflate the footer into a parent and check that all three views bind. It should also check that a layout missing the arrow reports `R.id.srl_classics_arrow` as the missing ID.